Our item-holding code is full of redundant casts on registry lookups. Examples are casting tool and chunk item suppliers to ItemLike or Item before using them, and importing types only for those casts. The noise makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now tradeholder builds EnchantedPickaxe and EnchantedAxe by casting toolinit.BEDROCK_PICKAXE.get() and BEDROCK_AXE.get() to ItemLike before passing them to the ItemStack constructor. The ItemLike import exists only for those casts. The registry objects' get() probably already returns an Item subtype, which implements ItemLike, so the cast does nothing and the import can go. The same pattern appears in the tool and armor material initialisers, where BEDROCK_CHUNK.get() is cast inside the ItemLike array. It also appears in the creative tab, which casts to Item before calling m_7968_. I'm removing all of these together so the codebase is consistent.

The ItemLike import still has to stay in the material classes, because they still create ItemLike arrays there. The Item import in the creative tab becomes unused. Nothing changes at runtime. Class-load timing is untouched, so the warning about not touching tradeholder before registration still holds. A compile check is enough. At most, a smoke test should confirm the enchanted stacks and tab icon still resolve after registration.